The points-detail screen's paging breaks when a request fails or the user changes things mid-load. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page and those rows never appear. A refresh or a switch between the level-one and level-two tabs while an earlier request is still running can also corrupt the list. The late response may be appended to the wrong list, replace it, or set the wrong level's header. Only the latest request should affect the screen, and a failed page should be retried.

Right now the next-page path bumps `page` before calling `ApiRequests.getIntegralMingXi`. `IntegralMingXiListCallback` then reads the shared `page` and `level` fields when the response arrives. It uses `page == 1` to choose between replacing and appending, and `level` to pick the header text. The field comment already admits that `page` must not change while a request is in flight, but nothing enforces that. A failure leaves `page` advanced, so the next pull-up skips a page. Any refresh or tab switch during a request changes the fields the old callback will read.

I want each callback to remember what it asked for. It should capture `level` and the page it requests when it is constructed. The next-page path only computes `page + 1` for the call and leaves the field alone. The callback writes `page` only when its own response arrives, so a failure leaves `page` where it was and the next pull-up asks for the same page again. The callback works out its requested page from the existing `loading` flag: true means a page-1 load, false means `page + 1`. That flag is already read at construction for the dialog choice, so it matches the load that built the callback. I still need to check that every page-1 path sets `loading` before building the callback.

Stale responses need a separate guard. A generation counter, incremented each time a callback is created, lets `onInfoString` drop any response that is not from the newest request. I prefer this over trying to cancel requests, because I don't know whether the request helper supports cancellation. The header text should use the captured level rather than the live field. One thing still needs a look: a dropped stale response never calls into the pull-to-refresh completion. A newer request should end that state, but I should confirm the failure path handles it too.

Tests should cover three things. After a failed next-page load, the following pull-up requests the same page number. A response from before a tab switch or refresh is ignored and leaves the list and header untouched. A page-1 response replaces the rows, and a later page appends.